HandyTask hard-codes values that describe a handy: the "not stopped" flag of 0, the upper bound 999999999999 for wrapping IDs, the register's own ID of -1, and its name "智掌柜". If the shared definitions of these values ever change, this code drifts out of step. It should use the shared definitions so the values stay in one place.

HandyTask spells out several handy-related values as literals. requestAddHandy sets tempStopFlg to 0. nextHandyId returns the stored last ID plus one while it is below 999999999999L, and otherwise wraps to 1. The builder for the register's own entry sets handyId to -1 and handyName to "智掌柜". HandyData already holds named values for these: ENABLED_FLG, MAX_ID, HANDY_ID_FOR_AIRREGI_SELF and HANDY_NAME_FOR_AIRREGI_SELF. Using them keeps one source of truth, and it is a lighter fix than adding private constants inside HandyTask, which would only move the duplication.

The point is to keep behaviour the same, so before swapping I need to confirm each HandyData value equals the literal it replaces. ENABLED_FLG must be 0. MAX_ID must be 999999999999 and a Long, so the strict less-than check and the wrap point stay as they are. The self ID must be -1, because the comment relies on nextHandyId not producing it while the stored last ID is not negative. The self name must be the same string. Tests should pin the wrap, with a stored last ID of 999999999998 returning 1, the ID and name of the self entry, and a new handy's flag of 0.